Parameter strings with a pair that has no "=" (for example "action=x&flag") or has an empty value (for example "a=") crash parsing with ArrayIndexOutOfBoundsException. Such pairs should be accepted and their key mapped to an empty string, so one loose or bare parameter no longer breaks the whole request.

Right now parseParams splits each pair on "=" and reads s[1] with no check. When a pair has no "=", split gives back only the key, so s[1] throws. The same happens for "a=": String.split drops trailing empty strings, so "a=" also gives an array of length one. Both shapes fail the same way. I handle both with one length check on s. When the array has more than one element I keep s[1]. Otherwise I store an empty string. That way later code such as kv.get("action") still finds the key present and not null.

I am leaving the "a=b=c" case as it is, where only "b" is kept, and later duplicates still overwrite earlier ones. I update the doc comment to match the new behaviour. A test should cover "k", "k=", "k=v", and "a=b=c" inside one parameter string. It should assert that the first two map to "" and that nothing throws.